The guide tab test only proves that each category page lists its broadcasts' titles. It does not show that the page looks right or that it works. A card could lay out its start time, end time or title outside its bounds, or with no size, and the test would still pass. A tap on a film could also fail to open its broadcast without being caught. The test should check what a device actually draws: for the first cards on each tab, the times and title sit inside the card. On the Film tab, touching a film's title should open that day's broadcast.

The test walks each tab of the main shell. It waits until a BroadcastRecyclerFragment page shows titles, then scrolls the recycler past its ad row, collecting titles and ad heights. A frame is just the main looper idled for 16 ms. Nothing is ever drawn. So the test knows which titles exist in the view tree, but not where they land or whether they can be touched. The date chooser part already checks that a chosen day reaches the film page. That stays as it is.

The gap is that a list of TextView texts says nothing about layout. A card's startTime, endTime and title views could have zero size, be hidden, or spill past the card, and the current assertions would not notice. Clicks are also untested. To check the screen the way a user sees it, the test has to look at geometry and send real touches. The pager also probably only settles its scroll when it is drawn, so idling the looper alone may leave things mid-scroll. I'll switch the test to GraphicsMode NATIVE and make frame() also draw the whole decor view into an ARGB_8888 bitmap after idling. I'll keep the window in a field that is set right after the activity is built. The field stays null until then, so frames before it is set only idle.

For layout, I'll take the first two children of the recycler that carry a title, skipping the ad row. The test asserts there are two such cards. For each card, it checks that the start, end and title views are shown, have positive size, and fall within the card's window rectangle. It compares getLocationInWindow of view and card, and the message carries the sizes and positions. It also checks that start and end together match two HH:MM times joined by a dash, and that the title is one of the aired titles.

For the touch, dispatching a MotionEvent pair on the decor window is more faithful than performClick. It goes through whatever lies on top. The menu's first-run hint covers the screen, and the first touch only dismisses it. So on the Film tab I touch the first card's title twice. Before touching, I let 60 frames run so the screen settles. I then compute the centre of the view in window coordinates and assert it has height and lies inside the window, so a touch off-screen fails loudly instead of silently missing. I send DOWN and, 50 ms later, UP at the same point, then run 30 more frames.

After the touches, I drain started activities from the shadow of the main activity and keep those carrying the broadcast-details extra. Exactly one should be there, and its id should contain DateManager.getDay(7).date with the dashes stripped. That pins that today's broadcast is what opens. The index 7 as "today" comes from how the existing date logic is used, which I should double-check. Using single() also catches a double open if the hint did not actually swallow the first touch.

No production code needs to change for this. The new imports are Bitmap, Canvas, SystemClock, MotionEvent and GraphicsMode. The class doc needs to describe the new checks. Drawing every frame makes the scroll loop slower. That seems acceptable, because the point is to behave as a device does.